When saving the log file, or saving and clearing it, fails with an exception in the applet, the error goes only to the console. The user gets no visible feedback in the applet. The cursor may also stay in its busy state. The failure should show in the applet's status area, and the cursor should go back to normal.

In ButtonHandler, the save-log and save-and-clear-log branches catch the exception and only print a localized prefix and the exception to System.out. The user is probably looking at the applet and not the Java console, so they never learn that the save failed. The branch probably sets gui.appletPanel's cursor to a wait cursor before the operation and resets it only on the success path, but I still need to confirm that. If so, a failed save leaves the panel looking busy.

I'll keep the console output for diagnostics. In each catch block I'll also reset the cursor to gui.defaultCursor and call applet.showStatus with the same localized message key plus the exception text. Reusing the existing keys avoids adding new message resources. A test should force the save to throw and then check two things: the status text starts with the localized prefix, and the cursor is back to the default.